The video editor screen misbehaves in several ways during playback and scrubbing. While a video plays, the player is handed a brand-new output surface on every frame. The progress loop does not reliably stop or update when playback is paused. The thumbnail taken on pause shows the previously saved position rather than where the video actually stopped. Seeking to a point far into a long clip can land at a wrong or negative time. Playback, pausing and seeking should behave correctly for videos of any length.

Four separate problems sit in this activity. In onSurfaceTextureUpdated, which fires on every new frame, the code builds a new Surface from the texture and calls mediaPlayer.setSurface whenever a player exists. It should attach a surface once per player, not once per frame. I'll keep a field holding the player that already received a surface and skip the call when mediaPlayer is that same object. A new player instance still gets a surface on its first update. Tracking the player, rather than a plain boolean, means I don't have to remember to reset a flag wherever players are recreated. One case to check: if the texture itself is recreated for the same player, this guard won't reattach, so onSurfaceTextureAvailable still needs a look.

The progress handler re-posts itself with sendEmptyMessageDelayed(0, 15), but the rest of the code refers to the message by SHOW_PROGRESS. pauseVideo "stops the queued progress messages posted by playVideo", probably by removing that what value. If it removes SHOW_PROGRESS while the loop posts 0, the removal can miss the queued message. So the loop should re-post SHOW_PROGRESS.

In pauseVideo, generateThumbPlaceholder runs before stopPosition is refreshed from getCurrentPosition. The comment says the saved position is what thumbnails use, so the thumb probably reflects an old position. Saving first and then generating the thumb fixes this.

Finally, both seek paths compute mDuration * progress / 1000L. mDuration is probably an int, and progress is an int. The product is then computed in int and can overflow before the long division promotes it. Long clips with a high progress value would seek to garbage. I'll cast mDuration to long first in onPlayerIndicatorSeekChanged and in the stop-tracking handler. Tests should cover a duration large enough that the int product overflows, that setSurface is called once per player across many frame updates, and that the pause thumbnail uses the new position.